The quick-replies control still uses the old element model and helpers: the old image-loader handler type, the old button and quick-replies element classes, the `AppLogger.INSTANCE` accessor and the `accept` dispatch on elements. The rest of the structured-content UI (the view builder visitor, the carousel pager adapter, the conversation utilities) has moved to the shared element model, image loader and logger accessor. This control no longer fits with them and blocks the build. It should work with the same types and calls as its neighbours, and rows, buttons and logging should behave as they do today.

Today `QuickRepliesControl` imports `ImageLoadHandler` from the chat-ui action view package, even though `NoOpImageLoader` and `QuickRepliesViewBuilder` come from `app.action.view`. It also imports `ButtonElement` and `QuickRepliesElement` from the chat-ui message model packages. It logs through `AppLogger.INSTANCE` and hands each reply to its row builder with `el.accept(quickRepliesRenderer)`. Code around it has already settled on other names. `ViewBuilderVisitor` takes an `ImageLoader` and imports `QuickRepliesElement` from the container package. The pager adapter holds `ImageLoader` fields and calls `setVisitor`. `ConversationUtils` logs through `AppLogger.instance`. So this control is the odd one out. Its `elementRenderer` field is typed to an interface that the row builder probably no longer accepts, and its calls target members that the rest of the module has stopped using.

I'll move the control onto the shared names instead of writing an adapter between the old and new types. The new `QuickRepliesElement` builds its children as `ButtonElement` from the basic package and sets itself as their parent. That matters for the label log inside the loop. If I kept the old `ButtonElement` import, the cast would target a different class than the one the element list actually holds. Every reply would then go through the catch branch and log the "not ButtonElement" error, even though the element is still added afterwards. Using the same `ButtonElement` class keeps the debug line meaningful. A bridge type would also leave two element hierarchies alive and push casts into every caller, which is the split the other files are removing.

The change stays narrow. The `elementRenderer` field becomes an `ImageLoader` and still defaults to `NoOpImageLoader`. It is still passed to every row builder and never replaced here. Dispatch switches to `setVisitor`. The four log calls switch to `instance` with the same tags and text. The row logic is untouched: rows are still capped at `LIMIT_NUMBER_OF_QUICK_REPLIES` of 3, and the last row still takes every remaining element, so no reply is dropped by the cap. The catch around the label log stays. Non-button children are now unlikely, since the new element only creates buttons, but it is a harmless guard.

On edge cases, `QuickRepliesElement` clamps `itemsPerRow` to at least 1 and skips reply entries that are not objects, so an empty or malformed `replies` array can yield an empty list. The row loop should tolerate that, and it needs a look. I also need to confirm that `ButtonElement.setVisitor` routes to the button path of the view builder, because the container's own `setVisitor` goes to `visitFooter`. Beyond this file, any remaining uses of `AppLogger.INSTANCE`, `accept`, `ImageLoadHandler` or the old element packages elsewhere in the module still need a sweep so the build links.

A test should build a `QuickRepliesElement` from JSON with a handful of replies and a small `itemsPerRow`, then render it through the control. It should check three things: at most three rows are created, every reply produces a view in some row, and the last row holds the remainder. It should also confirm the label log takes the button path rather than the error path, and that an empty `replies` array renders without throwing.